The subscriber callback that receives the loaded action data in the Hfdxd screen names its parameter `o`, which says nothing about what it holds. Give it a descriptive name so the refresh-and-display code is easier to read, with no change in behaviour.

Right now the anonymous BaseSubscriber<HfdAction> in HfdxdActivity overrides onNext with a parameter called `o`. It passes `o` to super.onNext, finishes the refresh on mRefreshLayout, shows ll_main_view, hides fl_loading, and assigns `o` to mHfdAction before it builds a new HfdActionAdapter and sets it on prv. The name hides the type at the point of use, so a reader has to look back at the generic argument to know what mHfdAction receives. I'll rename the parameter to `hfdAction`, which matches the type and the field it feeds.

This is a pure rename inside one method. The signature type, the super call, and the order of the UI updates all stay the same. The same kind of cleanup is going on elsewhere: `o` becomes `user` in LoginActivity, and `zs` becomes `cartLocation` in MainActivity. I'm keeping LoginActivity's convention, type name in lower camel case. No test change is needed beyond making sure the screen still compiles and loads its list.